Turning on the call-edge light in the screen settings does nothing on its own. The white edge only shows on a ringing call if a torch screen has already started the phone-state service. Saving the edge settings alone should be enough to make the edge show on calls.

The ScreenJobsTest job 6 test seeds "openTeleGo" to true in MMKV before opening ScreenActivity. That presets state the torch screens normally leave behind, and it probably hides the fact that the edge overlay depends on PhoneStateService already running. In ScreenActivity, the ensure handler only stores colorNum, customColor and landscapeNoFlash and then calls finishAfterAd. Nothing there starts the service.

My fix is for the ensure handler to post "openTeleService" on LiveEventBus when openScreen is set, the same way the torch screens start the service. I prefer reusing that existing event over starting the service directly from ScreenActivity, so there stays one place that launches it. I still need to check that whatever listens for "openTeleService" is alive when the screen finishes.

The test should drop the "openTeleGo" preset. It should prove that the edge settings with the custom colour, saved alone, bring up the white edge overlay on a ringing call. Hang-up or the 10 s timeout should still remove it.